In GenericDrugInfo, the constructor parameter names are truncated or misspelled (emergen, therinfo) and do not match the fields they fill. With fifteen String arguments in a fixed order, these names make a swapped argument easy to miss. The names should say plainly which field each value goes into.

The GenericDrugInfo constructor takes seventeen positional arguments, fifteen of them Strings. Two of the parameter names are clipped: emergen is assigned to emergency_overdose, and therinfo, which reads like a typo, is assigned to other_information. The doc comment even cites therinfo as its example of a name mismatch. I am renaming them to emergency and otherinfo, updating the two assignments, and fixing the comment so it names otherinfo.

Reordering the arguments or adding a builder would touch every call site, which is more than this cleanup needs. A rename changes nothing about behaviour. Java call sites are positional, so callers need no edits. The signature and parameter order stay exactly the same, so there is no new edge case. I am making the same kind of fix in GenericDrugInfoRealm, where setOther_names took a parameter called name and setDrug_name_id took one called id. A test would only need to confirm that the constructor still puts each argument into the expected getter, especially the emergency-overdose and other-information values.